AllProps still reads and writes its props map and honor walls through the old CacheUtil helper. The rest of the app is moving local persistence onto a single shared cache. AllProps should load props and honors from that same store and save props back to it, so there is one source of truth for cached data. Behaviour must stay the same: the constructor loads both, getHonorWalls lazily reloads honors when they are missing, getTotalHonorWalls reads fresh each time, and putAll replaces and persists the map.

Today AllProps pulls everything from CacheUtil. The private constructor takes getPropsMap and getHonorWalls. getHonorWalls refills mTotalHonor and rebuilds the honor map when it is null. getTotalHonorWalls goes to the cache on every call. putAll clears mPropsMap, copies the incoming map in, and calls savePropsMap with the map object. Other classes are being switched to LocalDataCache, so AllProps needs to follow or it will read a store nobody writes anymore.

The mapping is direct. getPropsMap becomes getAllProps, and getHonorWalls becomes getTotalHonor, in all three places. Saving is the awkward part: LocalDataCache's saveAllProps takes a JSON string, not a map, so I serialize mPropsMap with Gson in putAll. I'll do it there rather than adding a map-taking overload to the shared cache. This only works if getAllProps deserializes that same JSON back into a Map<String, PropsItem>, which I still need to confirm in LocalDataCache. The CacheUtil import goes away and Gson comes in.

There is an edge case in the mPropsMap comment: putAll assumes the cache never returns null, because the constructor replaces the default HashMap with whatever the cache gives back. I need to check that getAllProps returns an empty map, not null, when nothing is stored. Otherwise the first putAll throws. I also need to check that the map it returns is mutable, since putAll calls clear on it. A test should cover a round trip: putAll a map, then read through LocalDataCache.getAllProps and get equal entries back. It should also check that the honor lazy reload still works when mTotalHonor is null.